In JceRACFKeyStore, some local variable names don't match what they hold. The IllegalArgumentException thrown for a null alias is named as if it were a different exception type. The ByteArrayInputStream used to parse certificates while loading entries has a name that suggests an output stream. Rename these locals so they describe what they hold, with no change in behaviour, so the keystore code reads clearly.

When the alias is null, the method builds an IllegalArgumentException from strings[1]. It passes it to debug.exception and calls debug.exit under strings[63], then throws it. The variable is called ike, which reads like a KeyStoreException or InvalidKeyException. It is also easy to confuse with exception variables elsewhere in the class. In the load path there are two places where certificate bytes are read with dis.readFully into readBytes and wrapped for cf.generateCertificate. One is for each chain element of a private-key entry, the other for a trusted-cert entry (entryType 2). In both the wrapper is called bo2, which hints at a "byte output" stream and a second copy of something. Neither is true. I'll rename them to iae and bis, the usual short forms for these types.

This is only a rename inside each block. I need to update every use in the same scope: construction, the debug.exception call and the throw for the exception, and construction, the generateCertificate argument and close() for the stream. The two bis declarations live in separate blocks, so they don't collide. I should confirm neither block already has a bis or iae in scope. Behaviour, messages and exceptions stay the same, so no new test is needed. The existing load and null-alias tests should still pass unchanged.